The settings screen's composable content blocks are written against base classes, interfaces and helpers whose short names (l_2, p_2, k0, k_2) say nothing about what they are. That makes the code hard to read and review. It also leaves the settings screen out of step with the rest of the gallery UI, which is moving to the standard Kotlin function, unit and null-check types. I want the settings screen expressed in those standard types so its lambdas read and behave like any other Kotlin lambda. Rendering, skipping, restart and parameter checks must behave exactly as they do today.

Right now three local classes in SettingsActivity carry the composable bodies. SettingsSurface wraps the themed surface inside SettingsContent. SettingsRestart is registered on the restart scope returned by p.T(). SettingsRoot is set up in onCreate. Each one extends l_2, implements p_2, does its work in a method called k0, and returns k_2.a. AboutSection starts with b9.k_2.e(version, "version"). That call has to be fully qualified because another class named k_2 is already imported from p8. Nothing about these names says that l_2 is a lambda base, p_2 a two-argument function, k0 its call method and k_2.a the unit value.

The readability cost is real, and so is the mismatch. Neighbouring files such as MediaViewActivity, FacesCategoriesContent and FacesAndCategoriesContent are switching to Lambda, Function2, Function3, Unit and Intrinsics. If the settings screen stays on the old types, the codebase mixes two vocabularies for the same idea. Any place that passes these blocks to compose helpers or stores them as typed function fields then has to know both.

I'll convert directly: extend Lambda, implement Function2, and rename k0 to invoke, because invoke is the method Function2 declares. Return Unit.INSTANCE, and replace the AboutSection check with Intrinsics.checkNotNullParameter using the same "version" label. I'm not keeping l_2 and p_2 around as thin aliases over the standard types. That would keep the unclear names alive and give two paths to the same behaviour. The imports of a9.p_2, b9.l_2 and p8.k_2 go away. The double-k_2 clash goes with them, so the fully qualified call is no longer needed.

The logic inside each body must not change. The skip test, ((Number) p2).intValue() & 11 == 2 together with $composer.r(), still calls $composer.v(). SettingsRestart still passes $changed | 1 so a restart cannot skip. SettingsRoot still reads d0.a and calls SettingsContent($composer, 0). The surface still builds SettingsVersionContent with contentChanged and flags 12582912 and 127. I also need to check that each constructor hands Lambda the correct arity (two) through its super call, since Lambda takes arity in its constructor. Anything that invokes these objects by k0 rather than through the interface would break after the rename. I'll search for that, although the compose helpers probably go through the interface.

Verification starts with a clean compile, with no stray references to p_2, l_2 or k_2 left in this class. A test should show that the settings screen renders the version content and that a forced restart recomposes SettingsContent with bit 0 set. It should also show that calling AboutSection with a null version fails with the parameter name "version", just as the old check did. The other converted screens need the same kind of smoke check so the whole sweep can be confirmed as behaviour-preserving.